In the app settings screen, tapping the log-out row doesn't work. The confirmation dialog that should ask "are you sure you want to log out?" fails to appear, because that dialog can't be shown on this screen's Sherlock theme. Users should get a plain confirmation with OK and Cancel. OK should start the logout, and Cancel should leave them signed in.

When the section-3 row is clicked, the handler currently calls DialogHelper.showConfirmDialog with the app name as title, setting_alert_logout_title as message, and recite_dialog_ok / recite_dialog_cancel as buttons. It passes a ConfirmAction whose doConfirmAction opens the "logging out" ProgressDialog and runs the logout task. DialogHelper's dialog needs an AppCompat theme. This activity uses a Sherlock theme, so the dialog probably throws before the user ever sees it. Switching the whole screen to an AppCompat theme would touch far more than this one prompt. I'd also rather not reach into DialogHelper, since other screens may depend on its AppCompat dialog.

The smallest fix is a platform AlertDialog.Builder built right here. It keeps the same title, message and button strings. Cancel gets a null listener, which matches the old empty doCancelAction. The OK listener's onClick keeps the existing progress-dialog and logout body unchanged. After that the ConfirmAction import has no use and goes. I still need to check that AlertDialog is imported as the framework android.app class, not the AppCompat one, or the same failure comes back.

A Robolectric test should click SectionPosition(3, 0). It should then check that the latest platform AlertDialog carries setting_alert_logout_title as its message. That proves the prompt shows on this theme instead of throwing.